The evaluated-orders list fragment has two problems. The shared instance returned by getInstance stays alive after the fragment is destroyed, so a later screen can get a dead fragment back. Its page counter also drifts. A recreated view keeps the old page number and does not start from the first page. A load-more request that fails still counts as a loaded page, so the next attempt skips a page. The list should always start at page one and only move forward when a page actually arrives.

Right now mEvaluatedFragment is a static field. Once getInstance fills it, nothing ever clears it, and its comment says exactly that. The field outlives the fragment's lifecycle, so after the fragment is destroyed, getInstance can return a dead fragment. I'll override onDestroy and clear the field there. I only clear it when it still points at this fragment, so a newer instance that has already replaced it is left alone.

The paging problem lives in mNewPageNumber. The view setup calls getListData directly and does not reset the counter, so a recreated view resumes wherever the old one stopped. I'll set it to 1 just before that initial call. Load-more probably increments mNewPageNumber before it sends the request, and nothing rolls that back when the request fails. Rather than adding decrements in every failure path, I'll keep a per-request flag inside the anonymous callback. It gets set only at the point where the body parses and totalpage is assigned. Then onFinish, which runs on success and failure alike, steps the counter back by one when the flag is unset. Guarding on mNewPageNumber > 1 keeps a failed first page from pushing the counter to zero. Because the flag is scoped to each callback instance, overlapping requests don't share it. The refresh-ending logic in onFinish stays as it is.

Tests should cover three things. getInstance returns a fresh fragment after the old one is destroyed. A failed load-more request leaves the page number where it was. Recreating the view requests page 1.